Coroutine scopes in this codebase are typed as a local interface, CoroutineScope3, not as the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it to PointsFreePointsViewModel, or to the many other holders and constructors that take a scope, without adapting it. Every scope parameter, field and implementation should use the standard CoroutineScope type, so that code written against kotlinx.coroutines fits directly.

PointsFreePointsViewModel stores its scope as a CoroutineScope3 field. Its constructor takes a CoroutineScope3. The constructor also declares a local CoroutineScope3, which is set to AbstractKey.scopeOf(this) when the passed scope is null and otherwise takes the passed scope. The same local type runs through many other classes: HttpResponse2, CoroutineScopeCloseable and LifecycleCoroutineScope2 implement it, and Resolver6.resolve, AccountMenuProvider, the various holders and SearchContinuation take it as a parameter or hold it as a field. Because of that, a standard scope cannot flow through these types. I could add an adapter that wraps one type in the other, but that keeps two parallel types alive. The cleaner step is to use kotlinx.coroutines.CoroutineScope everywhere and import it.

In this file, that means changing the field, the constructor parameter and the local initialScope, and adding the import. The null fallback stays as it is. One thing still needs a look: AbstractKey.scopeOf must return something assignable to CoroutineScope, or the fallback branch will not compile. The same check applies to whatever else still refers to CoroutineScope3, across the other files that change with this one. A test should build the view model with a null scope and with an explicit scope, and check that the scope field ends up set in both cases.